The skins list screen is out of step with the rest of the app. Its offline path fills the skin model through fields that the model no longer uses, and its AdMob banner branch calls loader classes from a package the app no longer uses. The screen should build against the current skin model and banner loaders. Offline parsing should still put each skin's name, file link and preview link where the list adapter reads them. The banner should still pick the primary or backup unit by AdConfig.primaryAdStatus.

When the device is offline, the activity reads the bundled JSON. For each entry it calls getInt("id") only so that an entry with a missing or non-numeric id throws. It then writes name_skin into skinItem.name, skin_url into skinUrl and view_skin into skinItem.viewSkin. The SkinItem model now declares only title, skinUrl and imageUrl. The adapter reads title for the label and imageUrl for the Picasso preview. So the old assignments no longer compile. Even before, the preview link probably never reached the field the adapter loads from. In the "ADMOB" case, the activity calls AdBannerLoader.loadBanner or FallbackAdLoader.loadBanner from the ads package, and that package is being replaced.

I keep the fix to renames so that this screen matches ListMapActivity, which is being updated the same way. name_skin goes to title and view_skin goes to imageUrl, while skin_url stays in skinUrl. The banner calls become BannerAdLoader.show and BannerAdFallback.show from l2, with the same argument list. SkinItem.listFrom already parses this array with the same keys, and I could switch to it. I don't here, because that changes how a bad entry is handled inside the loop. The current behaviour should stay: one failing element ends the loop before the adapter is created. Skins that parsed earlier stay in skinItems, and the user sees the exception text in a toast. The id check stays as it is. The banner branch still keys on primaryAdStatus equal to "1", and any other value uses backupBannerId.

Before building, I still need to check that nothing else in the project writes or reads SkinItem.name or viewSkin. I also need to check that no file still imports the ads package. A test should feed the bundled asset offline and check that every item has title, skinUrl and imageUrl set from name_skin, skin_url and view_skin. It should also check that an entry without a numeric id leaves the adapter unset.